A smart door lock's page can't yet hand out a temporary key. From the lock's page, an owner should be able to open a temporary-key screen and request a new one-off key. The key is issued through the hub, and the screen shows it right away so it can be shared with a visitor.

DoorLockTest's end-to-end walk of the lock page checks the notification switches (callNotifySwitch, unlockNotifySwitch), then the unlock records by day, then binding a scene to unlocking. Nothing on the page covers temporary keys, so that flow is untested and probably not wired up yet. The other work is on the app side and the stub server: a rl_temporary_key entry, a screen with a btn_get_snap_key button, and a stub that generates a key and stores it on the lock record as snapKey. I still need to confirm how that request is routed through the hub.

The test should not hard-code the key. It should read snapKey from the shared server state while holding the state lock, then wait for that exact text on screen. That proves the displayed key is the one the server issued. I then go back so the unlock-records step still starts from the lock page.

A separate gateway test covers a lock that hangs under a gateway. It checks the empty state ("暂无有效的临时密码") before requesting a key. To support that, ownerWithGateway now returns the account.